When a manual or automatic update check finds a newer version, the "new version available" prompt should appear over the settings screen, showing the latest version text with an upgrade button and a cancel button. The current prompt does not fit the settings screen's Sherlock theme, which is not an AppCompat theme, so the upgrade prompt there is unreliable. Users on that screen need to see the prompt and be able to reach the download.

In UpdatePrefs, when the background check finds a newer version (newVersion), the UI thread calls DialogHelper.showConfirmDialog from app.util2. It passes the upgrade title, the latest version text, and upgrade_ok and upgrade_cancel labels, plus a ConfirmAction whose confirm callback calls ViewUtils.openApkDownload(activity) and whose cancel callback is empty. That helper probably builds an AppCompat-styled dialog, and the settings screen runs under a Sherlock theme that is not an AppCompat one. That mismatch is the likely reason the prompt does not show properly there.

I plan to use a plain android.app.AlertDialog.Builder instead. It does not depend on AppCompat, so any activity theme works. It takes the string resource ids directly, and the negative button can be null because cancel does nothing. The positive button becomes a lambda that calls ViewUtils.openApkDownload. I will add a short comment so nobody swaps the helper back in. The DialogHelper and ConfirmAction imports go away from this file, and I still need to check whether other callers use them. The network-error and update-done toasts stay as they are. A test should open the settings screen with a newer version stubbed, then confirm the dialog appears with the title and latest text, and that the positive button triggers the APK download.